The test support in this project has two nearly identical helpers for polling the main looper until a condition holds. One lives in the main-module test utilities and is used by the Room/cache and main-tabs tests. The other sits beside the video API stub setup and is used for network answers. They differ only in their timeout, sleep interval and failure style. Keeping both means two behaviours to reason about and two places to fix. The tests should share one wait helper with a single timeout, and the duplicate should go.

The main-module test utilities define waitFor. It loops until its lambda returns true and allows 5000 ms before failing a check with "timed out". Each pass sleeps 10 ms and then idles the main looper through shadowOf. The video-side waitUntil does the same job: it lets the main looper run until a condition holds. It fails with assertTrue("timed out", …) after 10_000 ms and sleeps 20 ms per pass. The rest of its loop body still needs a look to confirm it idles the looper in the same way. The Room tests rely on this, because ImageViewModel and MapDataViewModel run their coroutines off the main thread and post results as LiveData. The tab test's adapter updates arrive the same way. Any helper that pumps the main looper while the background work finishes serves both uses.

I keep waitUntil and delete waitFor. waitUntil already lives in com.evraria.module_video_2, which the main-module tests import from (they use videoViewModel and the videoData lists), so they can reach it. Keeping waitFor would leave the video tests' helper duplicated. I set waitUntil's limit to 5000 ms so the Room and tab tests keep the deadline they had. This also shortens the wait for the network-backed tests, which now fail sooner if the stub server is slow. I think that is fine because the stub is local, but I note it. I also widen its doc comment so it says that model coroutine results arrive on the main looper, not only network answers.

Every caller changes: RoomAndCacheTest and MainTabsTest switch from waitFor to waitUntil and gain the import. settle and openTab stay as they are. No new test is needed. The existing insert/select/delete sequences and the empty-list visibility check should pass unchanged.